When 阿秀 joins the party, the story should also give the task of seeing her to the gate. Once she leaves at the world map, that task should be gone again. Today nothing checks that the task appears and disappears with her, so the task list could show a stale or missing entry.

The story event test already follows 阿秀 joining and leaving. After the join it checks for her sword in the bag, that GameData.roles has two entries, and that her skill 3 is in her equipment. After the party walks out to the world map it checks that roles drops back to one and that team id 6 is gone from GameData.teamIds. What it never checks is the task switch. The menu's task list probably reads GameData.switches, as the new tasks test suggests through addSwitch and removeSwitch. So a script that joins her without 加入任务, or lets her go without 移除任务, would slip through.

I don't want a separate test. I'm adding checks to the existing flow. Right after the join, switch 3 must be in GameData.switches, checked with AssetUtils.containsShort. Once the world map has loaded, it must be absent. Both checks should sit next to the role checks, so that the task is pinned to the same moments as the party change.